The per-site permissions list and the site's own rule screen have no test showing that they agree. A user can add a site on the permissions (power) screen, open that site's screen and set a rule there, for example deny apps. The site should then appear on the permissions list, and opening it again should show the rule as it was stored. Nothing checks this round trip today, so a regression could break it without anyone noticing: the host is lost on the way, or the rule is saved but not read back. The per-site screen also lives in a different module that some builds may leave out.

The user module test class already builds activities with Robolectric, drives the main looper with an idle helper and points ServiceApi at a MockWebServer for network tests. PowerActivity has an add button, tv_saved_lists_add, which opens an input dialog for a host. It lists saved sites in mylist, and each row shows the host in tv_intro. The per-site screen, browser.ui.activities.settle.SinglePowerActivity, is in another module. This test module probably cannot depend on it at compile time, so I load it by name with Class.forName. If the class is not on the classpath I call Assume so the test is skipped rather than failed, because those builds cannot run it.

The flow I want to pin down starts with a tap on add. I fill the first EditText in the dialog, which I find by walking the decor view, because the dialog's layout has no id I can rely on. Then I press the positive button and check that the next started intent carries the host under the "host" extra. After that I build the site screen from that very intent. The screen fills its lv_main rows on a pool thread, so I need a small loop. It sleeps and idles until the adapter holds at least two rows, with a bounded number of tries, so the test does not hang. Row 1 is the first rule, apps. A tap on it opens a choice dialog, and picking item 1 should store deny.

To prove the rule was really stored, and is not just held in that activity's memory, I build a fresh PowerActivity. I scan its adapter for the row whose tv_intro text is "rules.example" and click it. I use the intent it starts to build a second site screen, and read item 1 as a SettleActivityBean. Its data has to equal the deny string resource. Using the resource rather than a literal keeps the test correct under any locale.

I could have driven the storage layer directly, but that would skip the wiring between the two screens, which is the part most likely to break: the intent extra, the lookup by host, and the list refresh. Matching rows by text, not by a fixed position, lets the test survive any sites that are already saved and any sort order.

Edge cases to watch follow from that. The host must be read back exactly, with no trimming or scheme added, or the contentEquals lookup fails. The dialogs are taken from ShadowDialog.getLatestDialog, so each tap has to open a new dialog before I read it. The item index for deny is an assumption about the menu order. I should check the menu's entries on the site screen before fixing the index at 1.

The test needs imports for Activity, AlertDialog, DialogInterface, Intent, ViewGroup, SettleActivityBean, Assume and ShadowDialog. It also needs two private helpers, rows and firstEditText, next to the existing ones. No production code changes in this file. The test should pin down three things: the host reaches the site screen, the site is listed afterwards, and the apps rule reads back as deny.